ContinuationHolder is written against a local CoroutineElement/CancellationCause pair that nothing drives. A suspended caller should resume once the element's layout is first globally positioned, using Compose's real callback, so the holder actually works inside a UI.

Today ContinuationHolder implements CoroutineElement from a modifiers package. Its onCancel override sets the cancelled flag on the first call, ignores later calls, and resumes any stored continuation with Unit. Those modifiers types probably have no real caller. Compose's OnGloballyPositionedModifier already provides the hook I want: onGloballyPositioned, which receives LayoutCoordinates. A neighbouring context file is moving the same way, onto kotlin.coroutines types under local aliases. So I import LayoutCoordinates as CancellationCause and OnGloballyPositionedModifier as CoroutineElement. The class header, the parameter name and the method body stay as they are, and only the overridden method's name changes. Renaming everything to the Compose names would touch more of the file for no change in behaviour.

The main edge case is that Compose fires onGloballyPositioned again on every re-layout. The existing cancelled guard makes every call after the first a no-op. That matters because resuming a suspendCoroutine continuation twice fails. A test should attach the holder as a modifier, suspend a caller, and check two things: the caller resumes after the first positioning, and a later re-layout neither throws nor resumes anything again. Any other users of the old modifiers types still need a look.